Several parcelable classes each write their fields through their own copy of a parcel helper. The copies live in different packages and name the same steps differently. StringArrayParcelable should serialize through the standard Play services safe-parcel writer like its siblings, so there is one well-known implementation to trust and maintain. Its fields must keep ids 1 to 3.

Today writeToParcel in StringArrayParcelable calls app.parcel.ParcelHelper. It opens the object with beginObject and keeps the returned position. It writes name under id 1 and values and extras as string arrays under ids 2 and 3, each with the null flag false. Then it closes with finishObject using that position. Other classes use other ParcelHelper copies with beginHeader, endHeader or finishWrite, which makes it hard to tell whether they all produce the same layout.

I am swapping the calls one for one onto SafeParcelWriter: beginObjectHeader, writeString, writeStringArray and finishObjectHeader. I keep the same ids, the same false flags and the same start position fed back into the close call. The import changes to match, and the existing comment about ids 1 to 3 still holds, though it still names beginObject and finishObject. I am not rewriting the class around another base type. SafeParcelableBase is left as is, and whether it needs to change still needs a look. Whatever reads this object should be checked so that it still decodes ids 1 to 3 as a string and two string arrays. A round-trip test should write an instance, read it back, and assert that name, values and extras survive. It should also cover null arrays, since with the flag false they are probably left out rather than written as nulls.